The camera screen misbehaves in several everyday situations. Pinch-to-zoom with two fingers does not react reliably. Tapping capture without storage permission should ask for it, but the request does not go through cleanly. Dismissing a permission dialog without answering is treated as a grant, so a capture is attempted anyway. On Android 10 and later, recorded videos are not registered with the gallery the way newer devices expect. Zoom should follow the fingers, the storage prompt should appear and resume the capture only once granted, and saved videos should show up in the gallery on current Android versions.

In the touch listener on cameraView, `action` comes from `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so when a second finger goes down it probably never equals the plain action constants the listener compares against. That would explain why two-finger zoom is unreliable. `getActionMasked()` strips the index and leaves only the action, which is what the pinch logic needs. The landscape activity has the same listener and needs the same fix.

For the storage request in the `R.id.mCapture` click handler, the request code is `v.getId()`. A resource id is probably far too large for the request codes that AppCompat's activity accepts. It likely rejects anything outside the lower 16 bits, so the prompt fails before it ever appears. I'd rather not pick some arbitrary small constant. Using `AUDIO_PERMISSION + 1` keeps it next to the audio code and stays distinct from it. `onRequestPermissionsResult` already treats every code other than `AUDIO_PERMISSION` as a pending capture, so that routing still works. The comment there has to say what the storage code really is now, and so does the matching comment in the landscape activity.

In `onRequestPermissionsResult`, `result` starts as true and is only cleared inside a loop that runs when there is exactly one grant result. When the dialog is cancelled, `grantResults` is empty, nothing clears `result`, and the capture or mode switch goes ahead without permission. Starting from `grantResults.length > 0` makes an empty result count as not granted. Results with more than one entry still skip the loop entirely; I'm not changing that here. The landscape activity builds this check differently, as a single condition. There I'd make anything other than exactly one granted result go to super.

`exportMp4ToGallery` writes the file path into `MediaStore.Video.Media.DATA`. From API 29 that column shouldn't be relied on, so on 29 and above I'll set `RELATIVE_PATH` to Pictures plus the app name instead. Below 29 I'll keep `DATA`. I'll also add `DISPLAY_NAME` from the file name on every version, so the row gets a proper title. The scanner broadcast and `videoUri` stay as they are.

Tests should pin down these cases. A second finger going down triggers zoom. An empty grant result does not capture. A capture with storage denied issues a request whose code is `AUDIO_PERMISSION + 1`. On SDK 29 the inserted row carries the relative path and display name.